The code that saves and loads the game's settings record uses field names that say nothing true about what is stored. The second flag is called "music" but holds the vibration setting. Three integers named like list or page positions hold the high scores for the original, normal and easy modes. A byte called "key state" holds the selected game mode. This makes the storage code, the options test and the lives logic hard to read and easy to break. The fields should be named for what they mean. Existing saved records must keep loading with the same values.

Right now the load path reads a flat record. The first byte is the sound flag and the second goes into SystemData.musicEnabled. Next come three big-endian four-byte integers that land in selectedRow, pageIndex and pageCount. Two bytes go into cursorY, one byte into keyState, and four bytes into frameRate. serialize writes the same fields back in the same order into a 128-byte array and leaves everything after byte 21 as zero. resetDefaults sets the three integers to 1000 and keyState to 2.

The names don't match how the values are used. The options test turns vibration off through soundEngine.setVibrationEnabled(false), saves, and then expects musicEnabled to be false after loading, so that flag is really the vibration setting. In PacManScreen, keyState == 2 gives 5 lives and anything else gives 3, so it is the game mode. The three integers start at 1000, which fits per-mode high scores. Reading the storage code, nobody would guess any of this.

I'll rename the fields to what they hold: vibrationEnabled, originalHighScore, normalHighScore, easyHighScore and gameMode. The byte layout stays exactly as it is. That means the same positions, the same big-endian order, the same masking on read so a negative byte can't sign-extend, and the same 128-byte record. Changing the format or adding a version byte would orphan records users already have, and a rename gives no reason to do that. Leaving the old names and adding comments won't work either, because the misleading names show up outside this class, for example in the lives check, where a comment here wouldn't help. cursorY and frameRate keep their names in this class. I'm not renaming them in this pass.

I also need to update the layout comment above serialize so it lists vibration, the three high scores and gameMode at the same byte offsets. Otherwise the doc contradicts the code. The cursorY note still applies, since only its low 16 bits are stored. The example 1000 → 00 00 03 E8 still holds.

This can't stay inside one class. The declarations in SystemData have to change. In that same pass, several other unclear statics there get renamed too: the bezel images and width, frameTime and keysPressed, keysHeld in place of cursorX, continuesUsed, appPaused, and the loading progress hook that becomes showLoadProgress with loadProgress on the canvas. TitleScreen, PacManScreen and the options test all need updating so they compile. Any other references across the project still need a search, because a stale reference will simply fail to build. That makes a missed spot easy to find, but only if everything gets compiled.

For testing, the existing options test should keep the round trip and use the new names. It should save with vibration off, sound on and gameMode 0, then overwrite the in-memory values, load, and assert that the saved values came back. It would also be worth pinning down the high scores: set distinct values for the three modes, including one above 0xFFFF and one whose low byte is above 0x7F, then save and load and check that each one returns in its own slot. A fixed byte array decoded through the load path would confirm that older records still map to the same values under the new names.